Error messages such as "task not found" from a failed Pause should now show on the main screen as a snackbar that clears once shown, so the same message can show again. Tests that check these messages read the state's toastMessage field, and must follow.

Right now the TaskScreenTest check that pausing a removed task reports an error waits for activity.state.toastMessage to become non-null and then compares it with "task not found: $gid". Once the main screen shows the state's message as a snackbar and then clears it, that field is only set for a short time. The test could poll after it is already gone, and the field may not keep that name at all. DownloadTest and MainActivityTest make the same assertion, so all of them should go through one harness accessor, AppHarness.message. Then the test does not depend on where the message is held or whether it has been cleared yet.

Here I import that accessor, and both the wait and the equality check go through it. The expected text stays the same. The following assertion, that list_tasks returns no first task, also stays as it is. The harness accessor has to record the message it sees and keep it after the clear, or this wait could miss it. I still need to check how it does that. A separate MainScreenTest should confirm the snackbar appears and then clears.